The YMODEM firmware upgrade of the RM module has to finish cleanly against the reader as the rest of the SDK now uses it. The serial read loop sends incoming bytes to the upgrade session only while the reader's `active` flag is set, and command results go to the caller through the reader's static `listener`. The upgrade protocol still clears and reports through other names. When an upgrade succeeds, fails or is cancelled, the reader should return to normal frame parsing, and the caller's callback should get the true or false result with the same message text as today.

Today YmodemProtocol ends an upgrade in five places. It stops when the module sends CAN (code 24). It stops in onFailure once retryCount reaches 6 or more. It stops on the final ACK, on an MD5_OK reply and on an MD5_ERR reply. Each of these calls reset(), sets `upgrading = false` on the RfidSerialReader and calls the static `upgradeCallback` with true or false and a fixed message. The new FrameDecoder decides whether bytes go to `reader.handler.onReceive` by checking `reader.active`. SerialHelper registers its callback by assigning `RfidSerialReader.listener`. So the protocol's names no longer match what the reader exposes and what its peers read. This probably breaks the build. Even where it compiles, the decoder never sees the end of an upgrade, and the caller's listener never hears the outcome.

I keep the logic exactly as it is and only point those five exits at `active` and `listener`. I could keep a separate upgrade-only callback field. But SerialHelper already routes every command reply through the single `listener`, and FrameDecoder routes by the single `active` flag. A second pair of fields would only bring back the mismatch. The casts to RfidSerialReader on `this.writer.reader` and `packetSender.reader` stay. UpgradePacketSender already types its reader that way, so the casts are harmless.

The edge cases to keep in mind all come from ordering. In every branch the flag must be cleared before the callback fires. A callback that starts a new command then finds the decoder back on the normal parser. The MD5_OK, MD5_ERR and ACK paths still return right away, so handleByte is not reached afterwards. Only the ACK path resets retryCount. I leave that as it is. Other places that set `active = true` or install the handler when an upgrade starts are outside this file and need a check that they use the same names.

A test should run an upgrade session through a stubbed serial stream for each ending: CAN, six failures, ACK, MD5_OK and MD5_ERR. It should assert that `reader.active` is false afterwards and that `listener` got the matching boolean exactly once. Then it should check that the next bytes read go back to RecieveInputStreamData rather than the YMODEM handler.